In the accessories equip-lock mixin, the code puts `slot.entity()` into a `LivingEntity` local that is used only once, for a Player type check. The extra local and the import exist only for that check. I want the check written inline so the mixin reads more simply, with equip behaviour unchanged.

Right now `belvara$blockLockedAccessoryEquip` injects at the head of `canEquip`. It reads `slot.entity()` into a `LivingEntity` variable and then pattern-matches that variable against `Player`. If the entity is not a player, it returns early and the normal equip rules apply. The variable has no other use, and the `LivingEntity` import exists only to declare it. Moving the `instanceof Player player` pattern onto `slot.entity()` directly keeps the same binding and the same early return for non-players. A null entity still fails the instanceof, just as before. I am not adding a cast or a null check, because the pattern match already covers both.

The same tidy-up fits elsewhere in the project: single-use locals in ResearchItemLockService, ResearchItemLockHooks and PartyStorageSlotMixin, and redundant casts in the criteria triggers and the rank screen. Each is behaviour-neutral. After removing the import I should confirm nothing else in this file still needs `LivingEntity`. A test should pin down two things: a non-player entity can still equip a locked accessory, and a player below the required research rank is still blocked.